The sheet's dismiss listeners hold their scope as an unclear CoroutineJob type and cancel it through an opaque g0_2.b call. The helper already keeps a real kotlinx CoroutineScope, so the listeners should take that type and cancel it through the standard coroutine API. This keeps dismiss-driven cancellation readable and typed consistently with the helper.

ScopeCancelDismissListener currently stores a CoroutineJob and, on dismiss, passes it with a null cause to g0_2.b. The helper class declares its scope as a kotlinx CoroutineScope, so the listener's field and constructor don't match what callers actually hold. I'll change the field and constructor to CoroutineScope and call CoroutineScopeKt.cancel(scope, null), which is how Java reaches Kotlin's top-level CoroutineScope.cancel extension with a default-null cause. Keeping null as the cause preserves the current behaviour of a plain cancellation.

JobCancelDismissListener needs the same treatment. It reads sheet.scope, which can be null, so the null check stays. Reading that field from Java is why the helper's scope becomes a @JvmField. Any code constructing ScopeCancelDismissListener probably needs a look to confirm it passes a CoroutineScope. A test should check that dismissing the dialog cancels the scope, so its job is no longer active afterwards.